Toast messages in the live-room code (like and reply actions, host info dialog, admin and ban observers, JS bridge, share failure) all go through the `ToastUtils2` helper in the chat UI utils package. We want every caller moved to the standard `ToastUtils` helper, so there is a single toast utility.

Right now `ReplyLikeView` imports `com.velreren.zt.live.room.chat.ui.utils.ToastUtils2` and calls `ToastUtils2.show(getContext(), exception.getMessage())` in both `onError` callbacks. One shows the message after a failed request without changing the local state. The other handles the second request the same way. Callers elsewhere (`HostInfoDialog`, `JsBridgeManager`, the ban/unban and add/remove admin observers, `HostReplyViewHolder`, `NotStartMaskFragment`) use the same helper with either a string or a string resource id. The fix is to repoint them all at `ToastUtils` in the same package, keeping the `show(context, …)` call shape.

I'm switching the import and the call sites rather than aliasing or wrapping `ToastUtils2`, so no indirection is left to remove later. This only works if `ToastUtils` offers both `show(Context, String)` and `show(Context, int)` overloads, and I still need to confirm that. Once no references remain, `ToastUtils2` can probably go. A compile of the module catches any caller I miss. A quick check that an error message still toasts on a failed like pins down the behaviour.